The app's own WeChat entry screen still extends the old SDK entry base class and reports bind failures to the old login-state holder. Pages that wait for the outcome of a WeChat bind are now tracked by the shared auth holder, so they never hear when the user denies, cancels, or when the bind fails (missing openid, user-info error). They can hang waiting. The entry screen should follow the current base class and report every denial, cancel or failure to the same place those pages wait on, so each waiting page is released with a "not bound" result.

This entry activity overrides the WeChat callbacks for user-info success, user-info failure, auth denied and auth cancelled. In one branch of each, it hands the work to the base class. In the other, it handles the bind itself: it shows the "微信绑定失败" toast where relevant, sends the "wechatLogin" statistic for a missing openid, and calls setLoginState(false) on the holder from the wxlogin package. The shared base entry activity now reports to LoginStateHolder in app.auth through setLoggedIn(false). The pages that started a bind register there through requestWechatBind. So this subclass is clearing state in a holder that nobody listens to, and it still extends a base class that the rest of the login flow no longer uses.

The smallest correct fix is to repoint the class, not to add a bridge that forwards from the old holder to the new one. I will change it to extend app.sdk.main.wxapi.WxEntryActivity, import app.auth.LoginStateHolder, and replace each setLoginState(false) with setLoggedIn(false). The branch logic stays as it is, and so do the toasts, the statistic and the calls to super. A bridge would keep two sources of truth and would let a page be notified twice or not at all.

setLoggedIn copies the listener map and clears it before invoking the callbacks. Each waiting page therefore hears the result once, even if several failure paths fire in a row, and a second call finds nothing to notify. I still need to check that every path the base class takes in the delegated branch also ends in the new holder, and that nothing else still imports the wxlogin holder. A test should register a listener through requestWechatBind, then drive denial, cancel, missing openid and user-info failure in turn. For each, it should check that the callback gets false exactly once and that a later setLoggedIn call does not reach it again.